Three screens that open the live wallpaper chooser each carry their own copy of the check that resets the wallpaper only when this app's live wallpaper already shows. I want that behaviour defined once, so all three screens stay consistent and cannot drift apart.

Right now this method gets a WallpaperManager itself. It checks that getWallpaperInfo() is non-null and that its service name equals RippleEffectWallpaperService's class name, and only then calls clear(). An IOException is printed and the chooser still opens. CropperActivitiy does the same for the ripple service, and WallpaperDetailActivity does it for LiveWallpaperService. I am moving the check into the app's helper class, which already has a context, as one method that takes the service class and still throws IOException. That way each caller keeps its own catch-and-log and the chooser still opens after a failure. I am not reusing the helper's existing service check because it compares the package name and service names from string resources, ignoring case. That is a different test from the exact class-name match used here.

Here I call it through the notifier field. I still need to confirm that notifier is the helper type and is set before this runs. I also need to check whether the WallpaperManager import is still needed elsewhere in the file. A test should pin down three cases. When the ripple wallpaper shows, clear() is called. When another live wallpaper shows, or a static one where getWallpaperInfo() is null, nothing is cleared. When clear() fails, the chooser still opens.